When an ad position's config is missing, or lacks its "_psp_", "_w_" or "_m_" entry, the priority setup for award video, full-screen, inter-screen, draw info-flow and info-flow ads fails part-way. The providers' orders from the previous successful call then stay in effect. A provider that was valid for an earlier position can still be picked for a position whose config is broken or absent. When a position's config can't be read, no stale ordering should carry over. No provider should be selected until a valid config is read.

Each of the five ad types (award video, full-screen, inter-screen, draw info-flow and info-flow) has a block in FeatureManager that runs inside a try. Each block reads the position's JSONObject from UniAdManager.currentConfig.adpidInfoObject, then reads "_psp_" and splits it into provider names. It then reads the "_w_" and "_m_" objects. Only after all of that does it loop over instance.features and set the relevant order field (awardOrder, fullScreenOrder, interScreenOrder, drawInfoFlowOrder, infoFlowOrder) to Integer.MAX_VALUE. Then it assigns new priorities from splits.

The trouble is the ordering. getJSONObject and getString throw when the key is absent. Any of those four lookups can therefore jump to the catch before the reset loop runs. The order fields are per-feature state that persists across calls. So a failure leaves whatever values the last successful call wrote, possibly for a completely different position. The existing comment on the award block even says this: orders from the previous call stay in effect. The fix is to make the reset the first thing inside the try, ahead of every lookup that can throw. After that, a failed config read leaves every order at Integer.MAX_VALUE, meaning no provider is selected.

I considered two alternatives. One is to move the reset above the try entirely. Another is to repeat it in the catch. Putting it first inside the try is enough, because the loop only iterates a HashMap and assigns ints, so it shouldn't throw in practice. It also keeps the change a pure reordering with no duplication. I keep the existing Chinese heading comment and the note about providers dropped from "_psp_" next to the loop. I also rewrite the award block's comment so it describes the new outcome: the orders are reset first, so a failure leaves no provider selected.

Edge cases. A position present with valid keys behaves as before, since reset-then-assign is the same sequence, just with the reads happening later. If the failure happens inside the assignment loop, after the reset, some providers may already hold new orders and the rest stay at MAX_VALUE. That partial state is unchanged by this work. The code that consumes these order fields probably treats Integer.MAX_VALUE as "not selected". I should confirm that, since the whole point depends on it. I should also check whether anything downstream assumed the old fields survived a failed call, for example as a deliberate fallback. I find no sign that it did, but it still needs a look.

The same pattern appears in all five blocks, so every one gets the identical move. Each block resets only its own field, so a failure for one ad type doesn't disturb the others' orders. There may be other option types handled the same way elsewhere in the file, such as splash or banner. Those need checking for the same late reset.

A test should set up a config where one position succeeds, then call the setup for a second position that is missing or lacks "_m_". It should then assert that every feature's order for that ad type is Integer.MAX_VALUE. A test per missing key would pin the behavior for "_psp_", "_w_" and "_m_" individually. A regression check should confirm that a valid position still gets the expected priorities and that a provider dropped from "_psp_" ends up at MAX_VALUE.